When the app is linked to an A4 printer over Wi-Fi, the bind still goes down the non-Wi-Fi path because the printer always reports that it is not in Wi-Fi connect mode. The A4 bind should follow the Wi-Fi route whenever a Wi-Fi link to the printer is held.

Right now PrinterBase declares isWifiConnectMode() among a block of one-line stubs that all return false. Whatever the A4 bind flow (DeviceAll6Activity) asks, the answer is false, so a printer the app already reaches over Wi-Fi gets handled as if it weren't. The base class already has isWifiConnected(), so I'll make isWifiConnectMode() return that. I'll also move it out of the stub block to sit beside the other delegating predicates, with a comment tying it to the A4 bind. I keep the existing name because callers already use it. Renaming those callers to isWifiConnected() would touch more code than returning the right value does.

Subclasses that override isWifiConnectMode() would keep their own behaviour, and that is worth a quick check. A test should connect over Wi-Fi and expect true, then connect without Wi-Fi and expect false.